The account-history drop-down on the account login view has two problems. Deleting a saved account writes the remaining list back in reversed order, so "newest first" breaks after every delete. After picking an entry, or deleting the last one, the list closes, but the history icon then needs two taps to open it again. Deleting should keep the stored order, and the icon should always open the list on one tap.

The delete callback gets a position into mList, which the comment describes as the reversed list. It removes that entry and then saves mList itself under "User_Data". Each delete therefore stores the list in the opposite order to how it was kept. totalList probably holds the stored order, so I remove the same account from it and save that. mList.remove(position) returns the removed string, so I can pass it straight to totalList.remove and both lists drop the same account. If an account appears twice, removal by value drops the first match in totalList. That entry has the same text, so the saved contents still come out right. Reversing mList back before saving would also fix the order, but it is easier to get wrong than saving the list that already has the right order.

The toggle problem comes from visi. Only the history icon changes it, while the item-click handler and the last-entry delete hide recyclerView with visi still at 1. I set visi to 0 wherever the list gets hidden, so the flag stays in step with what is on screen. A delete that leaves entries keeps the list open, and visi correctly stays 1.

A test should save several accounts, delete one from the middle, and check that the stored order is unchanged apart from that account. It should also check that after a selection, or after deleting the final entry, one tap on the icon shows the list.